The item row binding exposes only the root layout, the two icons, and the title and subtitle text views. The row layout also contains a description image and a close icon, but callers cannot reach them through the binding, so they have to look the views up by hand. Both views should be available from the binding, like the other row views.

Today ItemRowBinding has a single constructor that takes the ConstraintLayout root, leftIcon, rightIcon, titleText and subtitleText and stores them in final fields. The description image and the close icon in the row have no field. Code that wants to show the image or handle a tap on close must find them itself. I'll add two final AppCompatImageView fields, descriptionImage and close. They reuse the R.id names, so I need to import in.raltanex.R.

I don't want to break the callers that use the existing five-argument constructor, so I'll keep it. It will resolve the two new views from rootLayout using the helper c.a_2.i with R.id.descriptionImage and R.id.close. I'm not sure what that helper's name means, and I still need to check what it does when an id is missing. I'll also add a seven-argument constructor that takes both views explicitly, for callers that already hold them. The fields are final, so the only way to point at different views is a new binding. I'm updating the other binding classes the same way, so they stay consistent. A test should check that a binding built from a row layout exposes non-null descriptionImage and close that match the views looked up by those ids.